The integral screens (Trapezoidal, Simpson's 1/3 and Simpson's 3/8) mishandle some number-of-intervals and limit inputs. A whole number typed with a decimal point, such as "4.0", probably crashes the calculation instead of being used. A field holding only a sign or a point, such as "-", gets past the empty-field check and then fails. For users these should be rejected with the usual messages or computed normally, and the screen tests should lock that in.

The fragments treat a field as empty only when its trimmed text equals "". A lone "-" or "." therefore passes and reaches Double.parseDouble, which throws. The interval text is also checked inconsistently. Trapezoidal's zero check uses a double parse, but the value passed to Integrate.Trapezoid comes from Integer.parseInt, so "4.0" or "2.5" passes the first step and throws at the second. Simpson's 1/3 runs its even check with Integer.parseInt, so "2.5" throws there before any message can appear.

I am aligning the checks with the parsing. Text matching an optional sign followed by an optional point counts as empty. The interval is parsed as a double everywhere: the even check uses the double value, and the integrators get its whole part through a cast. I keep the existing messages and do not add a separate "intervals must be whole" message. "2.5" gives 0.5 under %2, so it already triggers "No. of intervals should be EVEN!". A zero-valued "0.0" still hits the zero check. On the failure path, the earlier worked solution should be hidden along with the graph. The Simpson's 3/8 multiple-of-3 check probably needs the same double parse, so I still need to look at it.

The tests should fix the concrete results. On Trapezoidal, x^2 on [0,1] with "4.0" intervals gives "Integral= 0.34375", the four-strip trapezoid value. On Simpson's 3/8, x^3 on [0,3] with "3.0" gives "Integral= 20.25". On Simpson's 1/3, an initial limit of "-" toasts "Input Field is Empty" and "2.5" toasts the EVEN message.